In the download routine of AppFileDownUtils, the HttpURLConnection variable is named `ropen`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name. The download behaviour must stay exactly the same.

The method builds a URL from urlStr and gets an HttpURLConnection from NetManager.getHttpURLConnection. It returns false if that is null. It then sets a 10000 ms read timeout, the GET method and doInput, and connects. It returns false unless the response code is 200, and otherwise reads the content length and input stream into a FileOutputStream with a 1024-byte buffer. All of this goes through a local called `ropen`. The name is unclear and does not describe the object, so I am renaming it to `connection`, which is the plain, conventional choice for an HttpURLConnection.

This is a pure rename inside one local scope. Every use of `ropen` in the method has to change together, and no call, argument or condition changes. I still need to check the rest of the method for any later use of `ropen`, for example a disconnect call, so none is left stale. There is no new behaviour to test. It is enough that the class compiles and existing download behaviour holds: false on a null connection or a non-200 response, and the file written on success.